The location picker dialog no longer fits the rest of the app. Its list divider is built through unclear single-letter calls, and its row adapter's inflate hook does not match the shared list adapter base class. The dialog should compile and keep its current look and click behaviour.

Right now the dialog styles its RecyclerView with `HorizontalDividerItemDecoration.Builder` using `.a(Color.parseColor("#4c333333")).a().d(1).c()`. I read these as the divider library's color, show-last-divider, size and build steps, so I'll write them as `color`, `showLastDivider`, `size(1)` and `build()`. I am keeping `showLastDivider` here even though `EditLocationFragment` builds its divider without it. The location dialog draws a line under its last row and the city list doesn't, and that difference should stay.

The item adapter overrides `createItemBinding`. The other adapters are settling on `createBinding`, `bindItem`, `areItemsSame` and `areContentsSame`, so the base adapter's hook is probably `createBinding`. With `@Override` the old name would no longer compile, so I'll rename it. The inflate of `R.layout.item_select_locatioin` and the `onRowClick` wiring stay as they are. The base class and any remaining overrides in this adapter still need a look. A test should check that the divider is 1 with the #4c333333 colour and appears after the last row, and that tapping a row still reaches `onLocationPicked`.